When an encrypted response body cannot be decrypted, the converter returns null. Callers then cannot tell a failed decryption from a response that was legitimately empty, and a broken response slips through as "no data". A decryption failure should reach the caller as an error. A null body or a missing or null encrypted field should keep yielding null.

In PgpDecryptBodyConverter, convert reads the body as an EncryptedDto through Gson and returns null when dto or its encrypted field is null. It then runs pgpEngine.decrypt into a byte stream and returns null again when the status is false. That second null is the problem, and the comment above it already admits callers can't tell it apart from an empty response. Retrofit converters signal failure by throwing IOException, which ends up in the call's failure path. So I'll log the failure as I do now, then throw an IOException("Could not decrypt response body") instead of returning null. I'm not adding a new result type, because that would change every endpoint's signature. The ResponseBody is also never closed, so I'll wrap the Gson read in value.use.

The null-dto and null-field branches stay as they are. The engine has to report a failure as false rather than crash. When there is no matching secret key, PgpUtils probably throws NullPointerException today, and the PGPException it now gets should map to a false status. A test should check that undecryptable ciphertext produces an error, and that an empty body still produces null.